DynamicImageView has three related bugs. When any instance is detached from the window, it recycles the progress bitmap that instances share, which can break other views still using it. Calling requestImage with a path and file name switches the view's fetch type to FILE for good, so every later request from that view also reads from disk. The "waiting" and "downloading" progress text is drawn before its rounded background, so the background covers it and the text is never visible. All three should behave as expected.

In onDetachedFromWindow, the view calls recycle() on mBitmapProgress. The comment says this bitmap is shared, so one view detaching frees it for all of them. Any view still on screen then holds a recycled bitmap. The other views only survive if they check isRecycled and decode it again, and I'd still need to confirm that the draw path does that check every time. The fix is to null out this view's reference and not recycle. That lets the bitmap be garbage-collected once no view holds it, and it keeps the existing "decode again on next draw" behaviour. I keep the existing guard, which is a null check plus isRecycled.

requestImage(String, String) assigns ImageTask.GetType.FILE to mGetType and never sets it back. The type is set on the field rather than passed in, probably because requestImage(task) reads mGetType. So I save the previous value, set FILE, make the call, and restore the saved value. Passing the type as a parameter would be cleaner, but it means touching the overload and whatever it delegates to. The restore assumes requestImage(task) reads mGetType synchronously. If the value is read later on a background thread, the restore would be a race, and I still need to check that.

In the progress drawing, drawText runs first and then drawRoundRect is drawn over it using the background colour, so the text is hidden. I draw the rectangle first, then set the paint back to the text colour (div_text_color) before drawing the text. Without that reset, the paint would keep the background colour and the text would blend into the box. This applies to both the WAITING and DOWNLOADING branches.

A test should pin down three things: detaching one instance leaves another instance's bitmap unrecycled; mGetType returns to its earlier value after a file request; and the text is drawn after the rectangle, using the text colour.